The report table type has a vague name, `Table`, and its preview view has a vague field name, `preview`. The label fields on the picker edits are named differently in each class. Rename these so the names say what they hold and match one another across the codebase. The exporters, the renderer and the activities must keep working as they do now.

In CsvExporter, the `table` field is typed as `Table`. The header loop builds ids of the form "text" + two digits. For each id it calls ArbFile.getLayoutID(table.preview, cell). If that returns 0 no cell is written; otherwise it reads the TextView's text from `table.preview`. XlsExporter and ReportRenderer read the same `preview` field. ReportLoadThread builds the adapter with `new Table(...)`. Since the adapter class is being renamed to ReportPreviewAdapter and its view field to `reportView`, this file only needs the field type and those two accesses changed. The lookup logic stays the same, including the zero-padding for i <= 9 and skipping columns whose id is missing.

The picker edits need the same cleanup. Their label fields (`labelView`, `captionView`, `textView`, `materialLabel`, `textCustomers`) all become `infoLabel`. `clear` becomes `clearValue`, and `fillItems` on the spinner becomes `setItemsWithNumbers`. I still need to check for other callers in the files I haven't opened. A test should confirm the CSV and XLS headers come out the same for a report whose columns have gaps.